The dealer sell-order list screen depends on a helper called `c0_2`, imported from an `androidx.lifecycle` package. Its name says nothing about what it does, and it is probably not something that package really provides. The adapter also reads order data through Java-style getters such as `getOrder_no()` and `getGoodsList()`. The screen should build and behave exactly as it does today: the same status texts, the same action rows, the same opening of order details when a picture is tapped. It should rely on a clearly named project helper and plain property access, so the code can be read and maintained. The sibling order list adapters need the same cleanup.

Today `DealerSellOrderListAdapter` does two jobs through the unclear `c0_2` object. In the grid's item click listener, `c0_2.A("id", id, context, DealerSellOrderDetailsActivity::class.java)` opens the details screen with the order id as an extra. In `convert`, every status branch calls `c0_2.y(context, stringRes, tvStatus, llCompleted, visibility)`. From the arguments and the lines around them, that call probably sets `tvStatus` to the given string and sets `llCompleted` to the given visibility. The branch then sets `llShip`, `llCancel` and `llReceive` itself. The import path `androidx.lifecycle.c0_2` is unclear, and I don't want the adapter to depend on it.

For the navigation I'll call a named project-level function, `startActivityWithExtra`, imported from the app's `utils` package. It takes the same four arguments in the same order. `DealerOrderListAdapter` and `OrderListAdapter` switch to the same call, so all three adapters share one clear entry point. I still need to check that this utility exists with that signature and puts the id under the key "id", because `DealerSellOrderDetailsActivity` probably reads it under that key.

For the status text I won't create another small helper. Its only job would be to bundle two unrelated effects: setting a text and setting one row's visibility. Writing `tvStatus.text = context.getString(...)` and `llCompleted.visibility = ...` directly in each branch is just as short. It also makes every branch show all four action rows explicitly. That matters because the existing comment explains that recycled rows would otherwise keep the buttons from a previous order. Each branch keeps its current values: statuses 0 through 3 hide `llCompleted`, and 4 shows it. Status 2 shows `llShip`, 3 shows `llReceive`, and `llCancel` stays hidden in every listed branch. In `OrderListAdapter` the old call targets `ll_after_sales` in branch 0 and `ll_pay` in the others. I must inline each one with its own view and visibility, not copy one pattern across the branches.

The bean access changes from getters to properties: `item.order_no`, `item.goodsList`, `goods_pic`, `goods_name`, `goods_sku`, `goods_num`, `goods_price`, `total_price`, `order_status` and `id`. The other adapters are being changed the same way. This probably means `OrderListBean` now exposes these as Kotlin properties, which I should confirm. The field names stay as they were, so only the call style changes, not what is read.

The goods branching has to stay the same. Exactly one item uses the detailed single block and reads index 0. Any other count, zero included, goes to the grid. Goods whose `goods_pic` is empty are left out of `imgList` but still counted in `tvNum`, because the count uses the full `goodsList.size`. I'm leaving the `=== 1` comparison alone rather than widening this cleanup. A zero-goods order therefore still shows an empty grid with a count of zero.

A test should pin down the status mapping for statuses 0 through 4: the status text and the visibility of each of the four rows. It should include a row recycled from a status 2 or 3 order into a status 0 or 4 order, to show that stale buttons are cleared. It should also check that tapping a grid picture starts `DealerSellOrderDetailsActivity` with the order id under "id". Finally, it should cover the single-item path against the multi-item path, including an item with an empty picture, to confirm that the grid holds fewer pictures than the count shown.